The city life handler still relies on bare magic numbers. The standing-spot search hard-codes 949 as its lowest Y. The supply, medic, smith and scout services call the advancement handler with raw values 1, 2, 4 and 8. It also carries imports it no longer uses. If the city's base height or the service bit layout changes elsewhere, this code will drift silently, and there is no compiler help to catch it. I want these values tied to their authoritative definitions and the dead imports cleaned out, with no change in behaviour.

The handler has two kinds of hard-coded numbers. In findStandingSpotNear, minY is the literal 949 and maxY is 994. The scan runs Y upward first, so the lowest qualifying floor in the disk wins. That lower bound is really the city's base height, which is defined in the city generator. Separately, each service handler (the supply pack, the smith repair, the scout report, the medic heal) calls AbyssAdvancementHandler.markCityService with 1, 4, 8 or 2. Those look like bit flags, and their meaning lives in the advancement handler. Nothing at the call site says which bit is which service. Reordering or adding a service there would make these calls mark the wrong thing without any error.

The rest of the project is moving the same way. The validator and chunk generator now read values like SKY_LIMIT, BEDROCK_BOTTOM and the Layer 5 water band from AbyssShape instead of repeating literals. So the fix here is to point at the owners. minY becomes AbyssCity.CITY_BASE_Y, and the four calls use the advancement handler's named service constants: SERVICE_SUPPLY, SERVICE_MEDIC, SERVICE_SMITH and SERVICE_SCOUT. I could add local constants in this handler instead, but that just makes a second copy that can disagree with the first, which is the problem I'm removing. I'm leaving maxY at 994 for now. I'm not sure it has a single obvious owner, and it deserves its own look rather than a guessed constant.

For this to be a pure refactor, the named values have to equal what is there today. CITY_BASE_Y must be 949, and the service constants must map supply to 1, medic to 2, smith to 4 and scout to 8. I need to confirm that against their declarations in AbyssCity and AbyssAdvancementHandler before relying on it. If any of them differ, the "cleanup" would quietly change which floors qualify or which advancement bits get set. Players' stored service progress would then mismatch.

The unused imports go too: MutableComponent and ItemLike. The creative tab class drops its ItemLike import as well, along with a redundant cast around WHITE_WHISTLE. After editing I'll check that nothing else in this file still needs those types, so it compiles cleanly.

A test should pin the constant values: CITY_BASE_Y equals 949, and the four service flags equal 1, 2, 4 and 8 and are distinct powers of two, so bitwise combination stays sound. Behaviour-wise, findStandingSpotNear should still return the lowest qualifying floor at or above the city base. Each service interaction should still set exactly the same advancement bit it did before.